In the ticket view screen, the field that holds the reply text box is named just `message`. That is easy to confuse with the ticket messages the screen loads and shows, such as `ticketMessages` and the message sent back to the list. Please give the input field a name that says it is the text entry box, so the send logic reads clearly. Nothing the user sees should change.

In ActivityViewTicket the EditText for etMessage is stored in a field called `message`. The same class also handles `ticketMessages`, a `sentMessage` that gets inserted at position 0, and methods like `loadMessages` and `sendMessage`. So "message" can mean either the input widget or a message object, and a reader has to check each use. I'll rename the field to `messageInput`. It stays a plain rename, not a restructure, because nothing about behaviour needs to change. Other classes are getting similar naming clean-ups at the same time, so this matches the overall pass.

Every use of the field has to follow the rename. That covers the declaration, the findViewById assignment and the applyTextSize call, and the read of the trimmed text in `sendMessage`. It also covers the clear after the sent message is inserted, and both branches of the send button's click listener: the blank/whitespace check and the shake animation. The field is private, so other classes probably don't touch it, but I'll let the compiler confirm. I'll also check for any other reference in this class I might have missed. There's no new logic to test. A quick manual check is enough: whitespace-only input still shakes the field, and a real send still clears it.